On the edit-profile screen, the country list is filled from the brand selection in shared filter state, not from the countries the splash screen loads. So the user's stored country is looked up among brands, and the country field shows wrong or missing entries. The list should come from the loaded countries.

In EditProfileActivity, `countries` is bound to `FilterState.selectedBrands`, the same list object and not a copy. Right after that, the code builds `matchingCountries` by comparing entries against the stored user's country name. Brands are not countries, so that match probably finds nothing, or the picker lists brand entries. The fix is to point `countries` at `FilterState.countries`, which the splash fills. I keep the shared-reference behaviour and don't copy, since the surrounding code already expects one shared object.

RequestCardClickListener and RequestAuthenticityCardActivity read the same wrong field, and the activity needs it to find the "US" default. They should move to `FilterState.countries` in the same change. Other places that still read `selectedBrands` for countries need a look. A test should seed `FilterState.countries` the way the splash leaves it. It should check that the stored country is matched and that the US default appears on the card request form.